The height-difference slider on the search screen is set up through members of the range seek bar whose names are unclear: two fields called J and K and a method called b(). Nobody can tell from reading the code what they do, and they are likely to break when the library changes. Please drive the slider through the seek bar's named public calls, both when it loads the stored range and when the search is reset. The slider must behave exactly as it does now.

Right now the activity looks up the CrystalRangeSeekbar with id heightdiff. It writes the stored "htDiffMin" and "htDiffMax" values into seekBar.J and seekBar.K, falling back to the ht_diff_min and ht_diff_max integer resources. It then attaches the change and final-value listeners and calls seekBar.b(). The reset path writes the resource defaults into J and K and calls b() again. The field's doc comment and the onCreate comment explain all of this only in terms of J, K and b(). That is the real problem: the behaviour is fine, but nobody can read it.

The library already provides setMinStartValue, setMaxStartValue and apply(), which name exactly what J, K and b() are used for. I'll switch to those rather than wrapping the unclear fields in local helpers. That matches HeightDiffSliderListener, which is moving to OnRangeSeekbarChangeListener and to setLeftThumbColor, setRightThumbColor and setBarHighlightColor. Leaving raw field writes in only one place would make no sense. I'll keep the order the same: both start values first, then apply(). In onCreate, the listeners must also be attached before apply(), so the first range callback fills in the min/max labels and picks the default or accent colour. Moving apply() earlier would silently skip that first update. The doc comment on seekBar and the inline comments need rewording to match.

A test should open the search activity with stored bounds and check that the labels show those values. It should then run the reset and check that the resource defaults come back, along with the default slider colour. Other callers that touch the seek bar's internals probably exist and still need a look.